The open-account-then-recharge test in MoneyTest is unreliable. It accepts any visible dialog as proof that the recharge succeeded. It also compares the bank card balance against a hard-coded starting amount, which breaks whenever earlier steps or other tests change the card. It does not check which screen the account-opening step opens either. The test should check the success screen, the success message and the exact card debit.

Right now, after submitting the open-account form, the test only checks that the started intent has a wapUrl containing "openAccount/success". It never checks that the target is GbankerWapActivity. After clicking recharge, it waits for any dialog that is showing, which could be an error or a progress dialog. It then asserts that the balance plus 3500 equals card0(), a fixed 100000000L. That fixed number assumes nothing touched the card earlier, so the test can pass for the wrong reasons or fail for no real reason. I also suspect that pending background work from typing into the form can race with the ok_tv click, so I'll call Accounts.drain() before clicking.

The fix is to record the card balance right before the recharge click and assert that it drops by exactly 3500. With that in place, card0() can go. I'll wait specifically for the dialog's android.R.id.message to read "充值成功！". That needs a null check on the message view, and it probably needs View and TextView imports. I'll also assert the started component name against GbankerWapActivity.